After a new account registers and is logged in automatically, the app type is not stored with the saved phone number and password. When the app restarts and logs in again from saved credentials, the user's app type is not "1" as it is after a normal login. Registration should persist the same login state that the login screen does.

In RegeditActivity, the success path after registration sets SysApplication.allowReloadcarlist. It saves PREFERENCE_PHONENAME, PREFERENCE_PHONEPWD, "pushid" and "Sys_onSaveInstanceState" through PreferencesUtils, then builds the intent that leads on. It never writes PREFERENCE_APPTYPE. The automatic re-login after a restart probably reads that key to fill in the user's app type. Because registration skips it, a newly registered user comes back with a missing app type. The login flow expects "1" there, and the login test checks for it.

The smallest fix is to store "1" under Constr.PREFERENCE_APPTYPE next to the phone and password, matching what a normal login leaves behind. I could route registration through a shared login-persistence helper instead, but it is unclear how much the two paths share, so I'll keep the write local.

The registration test should do the following: register with an SMS code, set "Sys_onSaveInstanceState" to "1", clear SysApplication.user and isLogin, and reopen MainActivity. After the re-login, it should assert that the app type is "1".